The generated Epoxy model classes, including the standard carousel model, override base-class methods under terse names like f, k, l, w and v. addTo also calls controller.addInternal directly instead of going through the base class. This makes the models hard to read and review, and it couples them to controller internals. The models should use the descriptive EpoxyModel API: bind, getSpanSize, getViewType, unbind, validateStateHasNotChangedSinceAdded and super.addTo. The goal is readable code with unchanged behaviour: full-width spans, view type 0, and the same validation messages.

Right now EpoxyStandardCarouselModel overrides f(previousModel, view) for diff-aware binding, k(totalSpanCount) for span size and l() for view type. In setAt and setIndexAt it calls w(position, message) to check that the model has not changed. The names say nothing about what these methods do. Each one lines up with a named EpoxyModel method: bind(view, previousModel), getSpanSize(totalSpanCount, position, itemCount), getViewType(), and validateStateHasNotChangedSinceAdded(message, position). I'll override those names directly.

The argument order changes for bind and the validation call. bind takes the view first. The validation call takes the message before the position. getSpanSize gains position and itemCount, which this model ignores, and it still returns totalSpanCount. getViewType still returns 0. The bind body keeps its instanceof check on previousModel, so a model of another type still falls back to bindCarousel. In addTo I'll call super.addTo(controller) instead of controller.addInternal(this). Going through the base class is the supported path, but I should check that the base addTo does nothing beyond adding the model, or a model could end up added twice. The required-value checks for feedPosition and the others still run after the add, which matches the existing comment.

The same renaming has to happen in the other generated models: PortraitSmallItemModel, GiftListLandscapeModel, FeedListMarketingBannerEpoxyViewModel and ContentPlaybackFeedEpoxyViewModel. That last one also renames d and e to addTo and addWithDebugValidation. Keeping @Override on every method means the compiler reports any signature that doesn't match. A test should check that the carousel still spans the full width, reports view type 0, and throws "A value is required for feedPosition" when that value is missing.